The lyric download task is hard to follow because several names say the wrong thing. The constructor's last value is called `timeout`, but it is passed straight to the lyric lookup and is probably the track's duration, not a network limit. The flag that chooses .krc over .lrc is called `fetchDesc`, and the path that lyrics are saved to and loaded from is just `str`. The sibling fetch task and the timer callback have the same kind of muddled naming. The names should describe what each value holds, and behaviour must stay exactly the same.

The download task takes an owner, a `kind`, a track, a `mode` and a long value stored as `timeout`. Inside `run`, `fetchDesc` starts true for kinds 0 and 2. Each pass through the loop uses it to pick the "krc" or "lrc" extension. It also decides whether the info upload runs. After a failed fetch, only kind 2 with the flag still set carries on: it clears the flag and goes round again, so a failed .krc lookup is retried once as .lrc. The local `str` first holds the track-derived path moved under `AppConfig.rootPath`. After a successful download it holds wherever the file was actually written, and after the loop it is what `loadLyrics` receives.

None of this is wrong, but the names hide it. `fetchDesc` reads like a request for a description, when it really means "prefer the .krc format". `str` gives no hint that it is the save-and-load path. The worst one is `timeout`. The real time limit is the timer the owner arms around the request. The stored long only travels into `lyricClient.fetch` next to the keyword and the preference flag, so it is probably the track's duration used for matching. Calling it `timeout` invites someone to change it as if it were a limit.

I am choosing plain renames: `duration`, `preferKrc` and `targetPath`. I considered adding comments to the old names instead, but the names would still mislead at every place they are used. I also considered restructuring the retry loop, but that carries real risk for a readability gain. I am leaving the public shape alone. The constructor keeps the same parameter order and types, so its callers need no changes. Only the field and parameter names differ. `kind` and `mode` already match the sibling task after its own renames, so I leave them as they are.

For consistency, the sibling fetch task gets the same vocabulary. Its fields become `kind`, `mode` and `duration`, replacing `mode`, `stage` and `timeout`, and its comments now speak of kinds and modes. There is an odd dead `if (false) throw` around its URL string, and I fold that into a plain `url` local. In the timer callback, the field that holds the download task becomes `task` instead of `controller`. It still reaches the owner's connector through `PlaybackService.getConnector` and force-closes it. I still need to check that any other code reading these fields by name is updated too.

The edge case that matters is that `targetPath` is declared outside the loop and is reassigned in the branch where the data folder is missing. Every write, every read and the comment describing that switch have to move together. Otherwise the path passed to `loadLyrics` could quietly stop matching the file that was saved. The same care applies to each test of `preferKrc`: the upload guard, the retry guard and the reset to false.

A test should pin down behaviour that must not change. Kinds 0 and 2 request .krc first. Only kind 2 falls back to .lrc after a .krc failure, and it skips the info upload on that second pass. The value given as the constructor's last argument reaches `fetch` unchanged. The saved path is under the root when the data folder exists and beside the track otherwise, and `loadLyrics` receives that same path whenever the mode is not 2.